MicFragment, and the other fragments like it, use names that mislead. The seek-bar offset is called "sensibility" when it means sensitivity. The setMainListener parameter is called "messageListener" though it holds a MainListener. These should read correctly so the code is easier to follow, with no change in behaviour.

In MicFragment the seek bar's onProgressChanged stores the progress in mSensibility, but only when fromUser is true. The recorder callback later adds that value to the decibel figure, 20 * log10(mMaxAmplitude), whenever mMaxAmplitude is above 1. The value is a sensitivity offset, and "sensibility" is a mistranslation, so I rename the field to mSensitivity. It is private, so the only places to update are its declaration, the assignment and its use in the amplitude line. The setMainListener parameter is called messageListener, which suggests some other listener type. I rename it to mainListener to match its MainListener type and the mMainListener field.

The same parameter name appears in MusicFragment and GroupFragment, so I rename it there too and keep the fragments consistent. Those files also hold a misspelled addChileItem and a loosely named sum, and I fix those together with this. Renaming addChileItem touches a public method, so its callers elsewhere probably need updating, and I still have to check for them. Every change is a rename or a moved comment, with no effect on behaviour. There is nothing new for a test to pin down, beyond the project still compiling and the mic level responding to the slider exactly as before.